UI classes refer to Compose state through an unclear local type, `app.dispatch4.R0_2`, instead of the standard Compose runtime `State` interface. This hides the real type and makes the state code hard to read. Every such reference should use `State` (or `MutableState`) so the intent is plain.

`DialogContent` keeps `$show` as an `R0_2` from `app.dispatch4`. It receives it in the constructor and copies it to a local `state2` inside `invoke`, which switches on `$r8$classId`. Across the project the same type holds Compose state values that are read with `getValue()`. The standard name for that is `androidx.compose.runtime.State`. Writable cases such as `W_2` map to `MutableState`. Keeping the unclear alias means anyone reading the code has to work out what the type is.

In this Java class I swap the import and retype the field, the constructor parameter and the local as `State`. The `$show` field keeps its name, and the raw type stays raw as it is today. Each Kotlin file needs its own edit. There I can import `State as R0_2`, which keeps the edit to one import line and leaves the type uses alone. Java has no import aliasing, so in Java classes I rename the type at each use. Some files still import other `app.dispatch4` names such as `S0_2` and `i0_2`, so those imports must stay. Compiling the whole project is the check that matters: it should build, and no remaining import of `app.dispatch4.R0_2` should be left.